On the images, videos and audio screens, re-sorting the list leaves the old selection in place. The delete button stays enabled even though the freshly built list shows nothing picked, so a delete could act on stale entries. A media row whose size is missing should also still show up. Sorting should relist from scratch with nothing selected and delete disabled, on all three screens.

Take AudiosActivity. Picking a sort option re-runs findAudios. It clears audioCleaners and rebuilds it, but it never touches selectedAudioCleaners, the delete button or the selected-count label. So after a sort, the selection list still holds objects from the old list and acbDelete stays enabled. I'll clear the selection at the top of findAudios, disable delete and hide the count. I'm doing it there rather than in the sort menu handler so any reload path starts clean. selectAllAudios should then also set the delete state and count visibility. It should run on Main, so the selection flags aren't changed from a background thread. The Images and Videos screens probably need the same reset; I still have to check each one.

For a row whose SIZE is null, I need to see how each screen reads that column. If reading it throws inside the try, the query can stop early and the row gets dropped. I'll hoist the cursor into a variable outside the try so it can be closed regardless. The test puts three files named a, b and c into each table, with the last one's size nulled. It picks row 0 and checks delete is enabled. Then it sorts by name ascending and expects the order "abc" with delete disabled, for each of the three screens.